In the manga detail screen, a couple of names no longer say what the code does. The method behind the "report issue" menu item is named as if it shows a manga info dialog, but it actually composes and sends a feedback mail. The continue-reading button helper names its parameter after auto-download. These misleading names should be corrected so readers aren't sent the wrong way. Behaviour must not change.

Today `showMangaInfoDialog` builds a mail subject from the `report_issue_mail_subject_1` string, filled in with `mangaName` and `websites`. It then hands off to `MenuFragment.sendFeedbackMail`. No dialog is involved. The only call I need to update is in the options-item handler, where the title matches `R.string.report_issue`. I'll rename the method to `sendIssueReport` and update that caller. Since it is package-private, I still need to check whether anything else in the package calls it before settling the rename.

In `updateContinueButton`, the parameter is called `btnAutoDld`, yet the method just writes the continue-reading text onto whatever button it receives. That text is the `continue_reading` string plus either `readProgress.getReadChapter()` or the last chapter's name. A plain `button` fits the Javadoc better. I'm not adding or moving anything. The null check, the text assembly and `adapter.notifyDataSetChanged()` stay exactly as they are. Because this is only renaming, a test has little to pin down beyond what already holds: the report-issue menu item still opens the feedback mail with the same subject. For a null button, `updateContinueButton` still does nothing. For a non-null button, the text still comes out as before.